In the book shop detail screen, switching quickly between categories can leave the wrong books on screen. A reply to the request for the previous category can arrive after the switch, and it replaces or extends the list with that category's books. Replies for a category that is no longer selected should be ignored, so the list always matches the selected category.

Right now loadBooks sends classifyType, page and pageSize to getBookList. The reply handler, handleBooks, checks only isDetached() before it writes to bookList and the views. When the user picks another category, classifyType changes, but a request already in flight still lands afterwards. Its page-1 reply replaces the list and a later-page reply appends to it, with books from the old category. The fix is to capture classifyType into a final local when the request starts, then also drop the reply when that value no longer equals the current classifyType. I compare with TextUtils.equals so a null type on either side does not throw.

I could cancel the subscription instead, but that means keeping a handle to it and disposing it wherever the category changes. The comparison stays inside one method. A category switch that returns to the original type before the old reply arrives still lets that reply through. Since it belongs to the same category, that is probably fine, but it depends on page being reset correctly on switch, which still needs a look. A test should switch the category while a request is pending and check that only the new category's books appear.